The base activity no longer builds because its image loader import points to a package where the class no longer lives; other screens import it from the util package. Its alerts also need a confirm button that simply closes the dialog, so users are not left stuck on them.

The base activity imports ImageLoader from the image package, but other screens such as LoadActivity take it from com.calrenor.palm.kitchen.util, which is probably where the class now lives. The stale import alone breaks the build for every activity that extends the base class. The fix is to point the import at the util package. I won't add a duplicate class under the old package, because that would leave two loaders that could drift apart.

The base activity also has no shared handler for an alert's confirm button. I'm adding a small static nested DialogInterface.OnClickListener that dismisses the dialog it is attached to, which needs the DialogInterface import. Its constructor takes the BaseActivity, probably so it matches how callers create it, but it keeps no reference. Keeping the class static means it holds nothing that could keep a finished activity alive. The call sites that build alerts still need a look to confirm they use this listener. A test should check that pressing the button dismisses the dialog and that the class compiles against the util ImageLoader.